The crop preview screen has two robustness gaps. If writing the cropped JPEG to the cache fails, the file stream is left open. If the chosen image file exists but cannot be decoded, the screen shows nothing instead of telling the user and closing. Both cases should be handled cleanly.

When saving a crop, the code opens a FileOutputStream on a timestamped path in the cache directory, writes the bytes from outputStream, then closes the stream. If write throws, close is never reached and the file handle leaks. I'll wrap the write in try/finally so close always runs. I'm keeping the exception path otherwise as it is, so whatever catch already surrounds this code still sees the failure. try-with-resources would also work, but the explicit finally changes less and makes no assumption about the project's language level.

On load, the code only checks that imagePath is non-empty and that the file exists. decodeSampledBitmap can still return null for a corrupt or non-image file, and the null then goes straight into setImageBitmap. The layout math after that point probably relies on the bitmap's dimensions, so a null would likely crash. On null I'll show the same "文件不存在" toast, call finish(), and return early. A test should cover an existing but undecodable file and confirm the activity finishes without crashing.